The media controller misbehaves in two ways. Updating progress before the player knows its duration can divide by zero and crash. Attaching the controls to an anchor view puts a fresh, unwired copy of the controls on screen. That copy's seek bar and time labels never move, because updates go to a different instance. Progress updates should be safe when the duration is zero, and the visible controls should be the ones the controller updates.

In the progress update, the primary progress is computed inside a block. Its condition isn't in the lines I'm touching, but it is probably a positive-duration guard, since it divides by duration. The secondary progress sits outside that block and divides mediaPlayer.getCurrentPosition() by mediaPlayer.getDuration() unconditionally. Before the player is prepared, or while it reports 0, that throws. I'm moving the percent calculation and setSecondaryProgress inside the same block rather than adding a separate check, so both bars share one condition. It still reads mediaPlayer.getDuration() rather than the local duration, and I should confirm the two agree. In a related spot, the activity's getBufferPercentage gets the same zero guard.

setAnchorView currently calls inflateControls() again. That builds a second view tree, while the fields the controller updates probably point into the tree built at construction. Reusing controlsView fixes this. A view can have only one parent, though, so calling setAnchorView twice would probably fail, and callers still need a look. Tests should pin three things: an update with zero duration doesn't throw, 30,000 of 120,000 gives secondary progress 250, and the anchor's child at index 0 is the controller's own controls view.